The no-component `bind` and `inflate` helpers on the account feature's binding classes ignore the app's default DataBindingComponent. They pass null instead and read a mapper field into an unused local. Any binding adapters supplied through a default component are never applied when these shortcuts are used. The helpers should honour the globally configured default component, the same way the library's own helpers do.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each load a `DataBinderMapperImpl` from a static field. In this class the field is `g_2.a`; in most sibling classes it is `DataBindingUtil.a`. Nothing uses that local. Each helper then forwards null as the component to its deprecated overload. So even when the app has set a default DataBindingComponent, these convenience paths skip it. The unused read looks like an attempt to force initialisation, but it does nothing visible, and I can't tell what `g_2` is meant to be.

I'll have each helper call `DataBindingUtil.getDefaultComponent()` and pass the result on. I'll also drop the dead local and swap the `g_2` import for `DataBindingUtil`. If no default component is set, this probably still forwards null, so current behaviour for those apps should hold. The `DataBinderMapperImpl` import may become unused and needs a look. Several doc comments still say "null DataBindingComponent" and are now misleading. The same pattern runs through the other generated bindings in the feature, including ones that cast `(Object) null`, so they all get the same treatment. A test should set a default component, inflate through each overload, and assert the component reaches the binding. It should also confirm that inflation still works with no default set.